The app has no way to fetch service bulletins (announcements) from the backend, so screens can't show notices. In particular, they can't show the ones meant to pop up when the user arrives. The model layer that handles other miscellaneous requests should be able to request the bulletin list, either all bulletins or only the pop-up ones, and hand the result to the UI the same way its other requests do. A failure should still produce a result so that waiting screens don't hang. The file should also keep compiling against the renamed logging and error-toast helpers used elsewhere.

OtherModel gathers the app's miscellaneous backend calls: all-information, recommendations, coupons, hot flights, hot cities, hotel selectors and the WeChat open-id lookup, plus one more request near the end. Each one builds a StringRequest and parses the body with JSON.parseObject into a response class. It then posts an event on BusProvider's bus, carrying the data on success or null otherwise, though the last request's error listener posts none. Errors are logged through VolleyLog.c and shown to the user with CommonUtils.showNetworkError. Nothing here can fetch bulletins, so a UI that wants to show notices has no source for them.

For the new call I follow the pattern the class already uses. I won't add a callback interface or return a value, because every subscriber in the app already listens on the bus. I'll add getBulletinList(boolean popOnly) and mark it @Override, which means IOtherModel has to declare it too. BulletinListResponse and BulletinListEvent also need to exist, probably modelled on the existing response/event pairs. BulletinListResponse needs getCode and getData, and BulletinListEvent takes the data in its constructor. The parameters are built with NewUrlParamUtils: a "pop" parameter set to "1" or "0" from the boolean, then sign(null), then appended with buildQueryString. The request goes through NewLyRequestManager.addRequest tagged with this, just like the neighbouring calls. A single boolean is cleaner than two near-identical methods, since the endpoint only differs by that one flag.

The result paths need care, because a subscriber should always get exactly one event. A code of 200 posts BulletinListEvent with getData() and returns early. Any other code calls CommonUtils.showResponseError with the parsed response and then falls through. A null parse result, or an exception during parsing, also falls through; the exception is printed and logged. The fall-through point posts BulletinListEvent(null). The Volley error listener logs the error, shows the toast and posts null as well. This matches the recommendation and coupon methods and avoids leaving a screen waiting on a spinner.

The other part of the work is mechanical. The shared helpers are being renamed across the project: VolleyLog.c becomes VolleyLog.e, and showNetworkError becomes showBlankToast. The other models make the same switch, and FlightQueryModel moves from checkResponse to showResponseError. Every error listener and catch block in this file has to follow, or the file stops compiling. I leave the behaviour of each existing method alone. Which event is posted, and when, stays as it is. The last existing request's error listener still posts no event, as it doesn't today; changing that isn't part of this work. I also keep NewLyRequestManager.addRequest here. The enqueue rename I see applies to RequestManager in StationModel, and whether NewLyRequestManager is affected still needs a look.

The endpoint is written as an absolute URL inline, while other calls here may use shared constants. I'll check whether a base-URL constant exists before settling on it. Whether getData can legitimately be null on a 200 response is up to the server. If it is, subscribers will receive an event whose payload is null even though the request succeeded, and they should handle that.

A test should pin down several things. The query carries pop=1 when popOnly is true and pop=0 when it is false. A code-200 body yields one event carrying the parsed list. A non-200 body calls showResponseError and yields one event with null. Malformed JSON and a network error each yield exactly one null event and never two. For the renamed helpers, a compile check plus one error-path test per method is enough to confirm the same events still go out.